The month card's status checks are used inconsistently. Validity and card type are read as properties, while the normal-card check is already called as a function. Callers such as the card detail screen should use the function form for all of them, with exactly the same results. Separately, the login gate should become two clearly named actions: one that only prompts for login, and one that runs a click action only for a logged-in user.

In DetailData, four places read the bean's validity as a property. isGetBtnDiamondState is true when the current card is not valid or is claimed. hasAnyValidity returns the card bean's validity. claimLayoutVisibility returns VISIBLE or GONE. cardBuyBtnDesc chooses between "Renew next month " and "Confirm the agreement and pay ". The same class already calls cardBean.isNormalCard() as a function. So once MonthCardBean exposes isValidity, and probably isMonthCard, isSuperMonthCard, isWeekCard and isSuperWeekCard, as functions, every call site has to switch to the call form. Keeping a property alias next to each function would avoid the edits, but it would leave two spellings for the same check, so I am updating the callers instead. The counterpart lookup in the card list closure needs the same treatment.

The meaning must not change. A test should confirm that isGetBtnDiamondState is true for an invalid card and for a valid card with claim set, and false for a valid card that is not claimed. It should also confirm that claimLayoutVisibility gives GONE, not INVISIBLE, for an invalid card, and that the button prefix follows validity. At the same time I am replacing requireLogin in the login-gated click sites. MainActivity gets the prompt-only showLoginDialog. The click sites get runIfLoggedIn with a named onClick. Any remaining requireLogin callers still need a look.